The VR config edit screen builds its scaffold body from two ad-hoc inline lambdas: one wraps the VR config form and one wraps that in a padded box. Other screens route their scaffold body through the shared screen-content dispatcher. The VR config screen should do the same, so that all screens assemble their content one way and the per-screen glue is not duplicated.

Right now SearchScreen, the VrConfig route destination, defines a Function3 form that calls app.vr.VrComposables.showVrConfig(model, …), and a second Function3 content that passes the scaffold padding and that form to bridge.AppcBridge.paddedBox. The result goes into h0.b_2.c(1262104385, …) as the content slot of U.g3_2.a. That needs the kotlin.Unit and Function3 imports and an unchecked-cast suppression. The top bar already goes through ComposableContentLambda with kind 10, so the body should take the same approach. I'll pass a new app.ui.ScreenContent with kind 6 and the model instead, and keep the key 1262104385, the flags 805306416 and 509, and the navigation handling as they are.

ScreenContent kind 6 has to render the padded box around showVrConfig. That case probably needs adding or moving in ScreenContent. The other kind numbers in that class are also shifting: the create-portfolio screen now uses 7 instead of 3, so I need to check that no two screens share a kind and that kind 6 means the VR config body everywhere. A test should show that the VrConfig route still renders the form inside the scaffold padding. It should also show that the create-portfolio screen still renders its own form.